The scan-card screen does not build cleanly and leans on things it should not. It imports a helper from the androidx test runner just to hop to the main thread. It calls members on the binding and on the camera info whose names are unclear. Its toolbar code refers to view ids that the shared toolbar layout no longer uses. I want the screen to compile against the current toolbar layout using standard Android APIs. The camera preview, scanning, the snackbar and the navigation after a scan must keep working. The toolbar must still show the "add card" title on a transparent background.

Right now the scan fragment's view setup calls `binding.K(this)`, and it is unclear what that does. Since it receives the fragment, it probably means to set the binding's lifecycle owner. The analyzer's `onScanResult` runs on `cameraExecutor`. The code moves the snackbar and navigation work back to the main thread through `UiThreadStatement.runOnUiThread`, which is internal to the androidx.test runner and has no business in app code. After `bindToLifecycle`, it calls `camera?.cameraInfo?.f()` and ignores the result, and that name is also unclear. `setupToolbar` uses `toolbarContainer` and `toolbarTitle`. The other fragments that include the same toolbar use `contentLayout` and `titleText`, so this one should match.

I'll set `binding.lifecycleOwner = this` explicitly. I'll hop to the UI thread with `requireActivity().runOnUiThread`, because the fragment already has an activity and that needs no extra dependency. A main-thread `Handler` would also work, but the activity call is simpler and plainer. I'll drop the unused `cameraInfo` call rather than guess its meaning. `bindToLifecycle` stays inside the same try block. The toolbar code switches to `contentLayout` and `titleText`, keeping the transparent background, the `add_card` title and the black text colour. The back-icon tint is untouched.

One edge case: a scan result could arrive after the fragment detaches. `requireActivity()` would then throw, so I need to check whether analysis stops before detach. Tests should confirm that a non-empty scanned value, with its spaces stripped, reaches the snackbar or navigation path on the main thread. They should also confirm that an empty result does nothing and that the toolbar shows the right title and colours.